The page list fragment no longer fits the shared list and paging base classes it extends. Those classes, the header view and the sync page action probably now expose Kotlin properties with stricter nullability, while this fragment still calls getter and setter methods. It also declares an adapter type with a nullable item. The fragment should compile against the current base types and keep its behaviour: search-mode toggling, category-scoped sync detection and the header menu.

Today PageListFragment calls headerView?.getActionView(), setSearch(...) and action.getId(). Its createAdapter override returns DetectRecyclerAdapter<PageUIModel?, RecyclerViewHolder<PageUIModel>>. Other fragments such as KudosBadgeFragment, SelectPeriodFragment, OrganizationFragment and SelectChannelFragment need the same kind of update: setSynced, setEmptySearchView and getSwipeRefreshLayout become property assignments, and several generic signatures change nullability. So the base types have probably moved to Kotlin properties with declared nullability. Platform types no longer hide the mismatch, so the nullable item type in the adapter override probably no longer matches the base signature. I'll use property access where a setter or getter is called today: isSearch, headerView?.actionView and action.id. I'll tighten the adapter type to the non-null PageUIModel instead of adding casts or suppressions, because matching the base signature is what makes the override valid.

Behaviour must not move. isSearch is still true exactly when the search text is not empty per StringHelper.isEmpty. The sync check still requires a SyncPageAction whose id equals catId, so syncs of other categories still do not affect this list's loading state. The popup still opens only when both context and actionView are non-null. Other subclasses of these bases need the same treatment, and I should check every one of them. A test should confirm that entering and clearing a search toggles search mode, and that only same-category SyncPageActions count as syncs.